The station-enrichment helpers that format addresses and fetch ratings, properties, favorites, distance and prices all take the station, or the station list, as a plain first argument. That makes every use case repeat the same noisy calls. They should read as calls on the station or list itself, with unchanged results.

In GetStationUseCase, invoke fetches the station by code and, inside apply, passes this to every helper. That covers formatDisplayedAddressAndLabel, getStationRatingData, getStationProperties, updateFavoriteStatus and getStationPropertiesFamilies. When a referenceLocation is given, it also passes this to getStationDistanceAndDurationData, and it always does so for getStationFuelsPrices. The receiver is already the station, so passing it again is pure noise. The sibling use cases have the same pattern for single stations and lists. I'm turning the helpers into extension functions on StationData and on lists of stations. Inside apply, the calls then drop the argument. Elsewhere they read as stations.getStationsRatingData() and similar.

The order of the calls and the referenceLocation guard stay exactly as they are. Without a reference location, distance and duration are left as the repository set them. The helper definitions have to change along with every caller. That includes GetFavoriteOrClosestStationUseCase, and GetClosestStationsUseCase, where I also pass filters.orEmpty() to getProperties. Existing tests should still show the same enriched fields, with distance computed only when coordinates are given.